The shared card-game state in TrackPack uses names that say nothing about what it holds. The players' hands sit in slotData, the discard pile in freeSlots, the per-trick outcome record in maskA, and the per-category "lower value wins" switches in flagsB. So every test and rule that touches a hand or a trick reads as opaque array poking. I want these fields to carry names that say what they are: hands, pile, the trick result and the lower-wins flags. The game logic and the tests that inspect it should then read plainly, with behaviour left exactly as it is.

Right now TrackPack exposes four static arrays that the card game and several tests lean on. slotData holds one byte list per player, each ended by 127; the tests count it with Host.count and check it after each trick. freeSlots is the pile that drawn cards go to. maskA is filled in after a comparison. Index 0 is the winner, 1 the category, 2 and 3 the two played cards, 8 a draw marker, 9 and 7 round bookkeeping, and 10 holds the game-over result, with 127 when the game goes on. flagsB, indexed by category, says whether the lower value wins. CardGame's own comment has to explain that "slotData rows" are hands and "freeSlots" is the pile. That is the clearest sign the names are the problem.

Nothing is broken in behaviour. The need is readability. In this test file, ClassicGameTest, every assertion about a deal or a trick goes through these names. Without knowing the mapping, a reader can't tell that Host.count(TrackPack.slotData[winner]) == 4 means "the winner now holds four cards". So I rename the fields to hands, pile, trickResult and lowerWins and update every reference. I keep the arrays, their layout and the 127 end marker untouched. The indices inside trickResult stay the same, so the tests' numeric offsets carry over one to one.

I could leave the fields alone and add accessor methods or named index constants. But the tests and CardGame index the arrays directly in many places, and a wrapper would only layer a second vocabulary over the old one. A straight rename keeps the code shape identical and is easy to check, because each substitution is mechanical.

While I'm in CardGame I'll tidy the nearby names that share the same flaw. compareCards' parameters become category, value0 and value1, matching what the test computes with readValue. computeRanks actually counts a hand's cards up to 127, so it becomes countCards. The tmp in dealCards is the number of cards dealt, so it becomes dealt. Engine.lastTick is really the number of rounds played, which the demo's "roundsPlayed >= 2" check relies on, so it becomes roundsPlayed. The class comment then no longer needs the parenthetical field mapping.

What else has to follow: every reader and writer of these fields. That includes TrackPack itself, CardGame, ClassicGameTest, BluetoothTest, which snapshots the trick result to detect the other phone's move, and CardRulesTest with its hand helper and lap-time and round cases. Any other code that reads these fields, such as drawing or networking, probably needs the same edit. A compile across the project will find those. A missed reference cannot hide, since the old names stop existing.

The tests should pin down that meaning survived the rename. The invariant that both hands plus the pile always total six cards during the demo must still hold. A draw must send both played cards to the pile with winner 2. On a win, the winner's hand must grow to four with the two played cards at positions 2 and 3, and the winner must follow lowerWins for the chosen category. At game over, one hand must be empty. These assertions already exist, so I only swap the names and expect them to pass unchanged.